The touch-handling code in StickerView is hard to read because several names say the opposite of what they mean or say nothing. The field `enabled` is true when touch gestures are blocked, and `setenable(isenable)` passes that inverted meaning through. Throwaway names like `f`, `x`/`x1`/`y`/`y1`, `dala` and `e1` hide what the matrix values, rectangle edges and quad side lengths are. I want these renamed so the code reads correctly, with behaviour unchanged. The public `setenable` method must keep its name because callers use it.

Right now StickerView keeps a private boolean `enabled`, false by default. In onTouchEvent the whole gesture switch runs only when `!this.enabled`, so a true value turns gesture handling off. The comment there says setenable(true) blocks all touch handling, and the javadoc on `setenable` says the same. The name of the flag contradicts how it is used, and every reader has to work that inversion out again. That is the main thing I want to fix.

I am choosing to rename the field, not to flip its polarity. If I flipped it, with `enabled = true` meaning gestures allowed, I would have to invert the default, the test in onTouchEvent, and the meaning of the argument to `setenable`. Callers pass true to block touches today. Inverting the parameter would quietly break all of them. Renaming the field to `touchBlocked` and the parameter to `blocked` changes no values or conditions. `if (!this.touchBlocked)` then reads as what it does, and the method name stays as callers know it.

The other renames are local and cosmetic. In mapCenter the nine matrix entries go into an array called `f`, which I will call `values`. That matches the neighbouring method, which already uses `values` for the same getValues call. In isTouchInRect the rect edges are copied into `x`, `x1`, `y`, `y1`, and naming them `left`, `right`, `top`, `bottom` makes the inclusive comparisons clear at a glance. In the point-in-quad check the sides are named `dist01`, `dist12`, `dist23`, and then the fourth side, from corner 3 back to corner 0, is called `dala`. `dist30` fits the pattern and makes it clear that s4 and the last Heron term use that side. The catch variable `e1` exists only because `e` is the MotionEvent parameter, and `ex` avoids the clash less awkwardly.

Every renamed identifier is either private or local, so nothing outside this class should break. The field `enabled` is private, but it is worth a quick search for reflection or any subclass that shadows it. AppCompatImageView has its own enabled state via `isEnabled`/`setEnabled`. The old private field name invited confusion with that state even though it never touched it, and the new name removes that ambiguity as well. The formulas, the 0.5 tolerance, the inclusive edges and the centre computation all stay exactly as they are. I must make sure each renamed local is replaced in every expression, especially the long Heron sum, where one missed `dala` would fail to compile. A stray `f` is worse, because it might resolve to something else or silently change a term.

The comments can mostly stay. The note that `setenable(true)` blocks all touch handling is still accurate. The javadoc for `setenable`, which says true makes onTouchEvent ignore gestures while still consuming them, now matches the parameter name too.

Behaviour should not change at all, so a test should confirm that. After `setenable(true)`, touch events should not move, scale or rotate the sticker, but onTouchEvent should still consume them. After `setenable(false)`, or on a fresh view, gestures should work as before. Unit checks on isTouchInRect should pin the inclusive edges, with a point exactly on `right` or `bottom` counting as inside. Checks on the quad test with a rotated rectangle should show the same results for interior, exterior and near-edge points. mapCenter should give the same centre for a known matrix and bitmap size.